When the server reports no video types (an empty list of classes), opening the video wallpaper page crashes. Setting up the tabs fails while the page is built, and the error escapes on the main thread. Instead, the page should open normally and show an empty pager with no tabs. Separately, when the page's view is created again, the list of pages from the earlier view should not carry over into the new one. An empty catalogue is a valid server answer, so the app needs to handle it. A regression test should cover it.

Today `setupTabs` in `VideoWallpaperFragment` loops over `typeItems` and adds a tab for each one, probably filling `tabItemList` with one page per type as it goes. It then sets a new `ViewPager2Adapter` on the pager and sets `offscreenPageLimit` to `tabItemList!!.size`. The existing comment already warns that this needs `tabItemList` to be non-null. With zero types, nothing is ever added, so the list stays null and the `!!` throws. This probably runs from a coroutine that delivers the loaded types on the main thread, so the failure lands in the thread's uncaught handler rather than in any caller. There is a second, quieter problem: nothing clears `tabItemList` when the view is recreated, so pages built for an earlier view would stay in the list alongside the new ones.

The obvious quick fix would be to default the list to empty and always assign its size. That doesn't work, because ViewPager2 rejects an offscreen limit of 0, which would swap one crash for another. So I reset `tabItemList` to null at the start of `setupTabs`, since a new view loads the types afresh. I only set `offscreenPageLimit` when the list exists, and otherwise leave ViewPager2's default limit in place. I'll update the comment so it says why null is allowed and why 0 is avoided. I still need to confirm that `ViewPager2Adapter` reports zero items when `tabItemList` is null. The test relies on that.

The edge cases are an empty `classes` array, a null `typeItems` (the `let` already skips it), and recreating the view after types have loaded. In each case the adapter is still attached, so the pager is in a consistent empty state.

For the test, I stop the shared `TestServer` and start a `WallpaperServer` on the same port. It serves a temporary copy of `stubs/server/data.json` in which `video.classes` is an empty array. I install `VideoWallpaperFragment.newInstance(2)` as the only page of `BaseToolbarViewPagerActivity`, with no tab titles, and build the activity. Then I wait until the pager has an adapter, idle the main looper, and assert that `itemCount` is 0. The whole block runs with a temporary uncaught-exception handler on the current thread that records anything thrown. Afterwards I assert that nothing was recorded, which is what catches the coroutine crash. A `finally` stops the custom server and restarts one on the original stub at the same port, so later tests see the normal data.